The PIN field in AccountPinDialog is named `acc_point`, and the login fragment's email field is named `storeId`. Both names are misleading. They should be renamed to say what the fields hold (the account PIN and the store email), so the code reads correctly and nobody mistakes what these fields contain.

AccountPinDialog keeps the account PIN input in a field called `acc_point`. It is bound to `R.id.account_pin`, and `onOkClicked` reads it and sets errors on it. The name has nothing to do with a PIN. StoreLoginFragment has the same problem: `storeId` is bound to `R.id.email` and its error text says "Store Email is required!". I'm renaming these to `accountPin` and `storeEmail`.

Because AccountPinDialog is bound through a ButterKnife-style `AccountPinDialog_ViewBinding`, that class assigns and clears the field by name. It has to change with the dialog: both the `findRequiredViewAsType` assignment, including its "field '…'" description string, and the null-out in `unbind`. Otherwise it won't compile. I'm leaving `confirm_pin` alone. While in StoreLoginFragment I'm also replacing the hard-coded 60000L screen timeout with the shared constant `KioskAppConstants.DEFAULT_SCREEN_TIMEOUT`, which already exists. Behavior shouldn't change, so a quick check that PIN validation and login still work is enough.